The personal activity records form plugin repeats the same raw string keys in several places. One is the page-cache key that remembers the month limit for access records. The other is the key of the access-records entry, which is deleted, recreated and refreshed in the view. Because each use is a separate literal, a typo in any one of them would fail silently at runtime and would be hard to trace. I want each key defined once and every use to refer to that single definition. Behaviour must stay exactly the same: same cache key, same entry key, same limit handling.

Today the plugin spells out "ACCESSRECORDS_LIMIT_MONTH" three times. It reads it in propertyChanged when "timescope" changes, reads it again in loadAccessRecords after hitting the quantity limit, and writes it there with the current timeScope. It also spells out "ACCESSRECORDS" three times, for deleteEntryData, batchCreateNewEntryRow and updateView. None of these literals is checked against anything. If one occurrence drifted, for example the put used a different key from the get, the month limit would never be found. Nothing would fail loudly. Related plugins are getting the same cleanup, with named constants replacing literals like the user-info label key and the org-structure property.

My plan is to use a class-level constant for each key: ACCESSRECORDS_LIMIT_MONTH for the cache key and ENTRY_ACCESS_RECORDS for the entry key. Each call site then refers to the constant. The constants have to be declared in the class if they are not already, and their values must be exactly "ACCESSRECORDS_LIMIT_MONTH" and "ACCESSRECORDS". Any other value would change which cache slot and which entry the form touches, and could break the form metadata binding. I keep the local logic unchanged: the isNotBlank check, the parseInt, the comparison that only overwrites the cache when it is null or greater than timeScope, and the showLimitNotification call. Other plugins or utilities may also use these keys. That probably still needs a look, so they can share one definition rather than copy it.

A test should check three things. Changing timescope still clears and refills the access-records entry and refreshes the view. When the record count reaches the quantity limit, the cache ends up holding the smaller month value under the same key as before. A later timescope change then reads that value back.